When the Google Play services error dialog on the splash screen is cancelled, the activity should still finish. That cancel handling is an inline lambda, unlike the toolbar back action on the inbox message screen, which is being routed through a named listener. The splash cancel should follow the same pattern.

In showGooglePlayDialog, the dialog from GoogleApiAvailability.getErrorDialog gets a cancel lambda that calls finish() and a dismiss lambda that also calls finish(). I want the cancel path to go through a listener object, probably a class named SplashCancelListener in package o that takes the activity. That object should call a @JvmStatic companion function, handleDialogCancel, which takes the activity and the DialogInterface. The @JvmStatic annotation means it can probably be called as a plain static method. This matches how InboxMessageActivity gets goBack for its toolbar listener. The function ignores the dialog and just calls activity.finish(), so behavior stays the same.

Inside run, the receiver is the Dialog, so I must pass this@SplashActivity and not this. The dialog parameter is nullable so a null from the caller is tolerated. I leave the dismiss listener as a lambda. The listener class still needs a look to confirm its constructor and that it implements DialogInterface.OnCancelListener. A test should check that cancelling the dialog finishes the activity and that dismissing still does.